The insert routine for single data points compiles an SQLiteStatement and never releases it, so each batch of samples leaks a native statement. This matters most when the loop fails partway, for example on a sample that is not a SingleDataPoint. The statement should always be released once the batch finishes or fails.

Right now the method compiles a statement with db.compileStatement and loops over samples. For each one it casts to SingleDataPoint, binds the timestamp and the value's string form, executes the insert and clears the bindings. Nothing ever calls close on the statement. It gets reclaimed only whenever the framework notices it, and on Android that can probably produce leak warnings and hold native resources across repeated batches. The loop can throw, through the ClassCastException the comment warns about or through an SQLiteException from executeInsert, so closing after the loop alone is not enough.

I'll wrap the loop in try/finally and close the statement in finally. That leaves the insert behaviour and the exception propagation unchanged. Try-with-resources would also work if the API level allows it, but explicit try/finally avoids depending on that. A test should pass a list containing a non-SingleDataPoint sample and check that the exception still propagates and the statement is closed.